In the recharge test, the helper that lists the CP order ids handed to the channel's pay view recompiles the same regular expression for every captured log line. It should be compiled once and reused, so the helper stays cheap and plainly readable, with unchanged results.

Today cpOrderIds walks every ShadowLog entry for the "UnionSDKLog.Uc" tag. For each message it calls Pattern.compile on the sdkParams expression, runs find, and collects group 1 in log order. The expression never varies, so compiling it per message only repeats work. It also buries the pattern inside the loop. I will hold the compiled Pattern in a private static final field next to the helper. A Pattern is immutable and can be shared, while a Matcher keeps state. So I still create a fresh matcher for each log.msg rather than keeping one Matcher and resetting it, which would add state for no gain.

The expression text stays exactly the same. It is anchored with ^, captures up to the next comma or brace, and is applied with find. Which ids are matched, and their order, therefore stays the same, and nothing else in this class needs to change. This is a small tidy-up made alongside moving the leftover-room cleanup into StartDriver.newProcess. That move does not touch this file. No new test is needed; the existing recharge tests that compare these ids should pass unchanged.